The send-to-bank view model is being moved off Hilt injection onto a plain Android view model that builds its own dependencies. It will expose its observable state (loading, PIN prompts, bank lists, account resolution, country list, validation errors and results) through accessor methods rather than public properties. SendToBankActivity and the other screens that share this view model then stop compiling. Every consumer needs updating so each screen observes and resets the same streams as before. PIN screens, success screens, loading dialogs and form visibility must keep working unchanged.

SendToBankActivity currently reads the view model's streams as properties: mobileVerified, beneficiariesEvent, genericResult, countryListEvent, bankSearch, showCreatePinEvent, loadingEvent, showPinEvent, validationErrorsEvent, banksList, singleBankEvent, accountResolveResult, formVisible and confirmTransferEvent. Some of these are passed to observeNonNull and others are observed directly. Two of them, showPinEvent and showCreatePinEvent, are also written to. After starting EnterPinActivity with request code 4115 or CreatePinActivity with 4114, the activity sets their value back to false so a redelivered true does not open a second PIN screen.

The view model is being rewritten as an AndroidViewModel built from an Application, no longer a Hilt-injected class. Its imports now include SharedPrefsRepository, MixpanelAPI, FlyBarterApp, SingleLiveEvent and MediatorLiveData. In the new form each stream comes from an explicit get-function, not a Kotlin property. Kotlin does not treat a hand-written getX() as property syntax, so every `viewModel.x` read in Kotlin callers becomes a compile error. The country list is also exposed under a different name, getCountryListForm(), not as a countryListEvent accessor. I have to map that one by meaning, not mechanically.

So I'm rewriting each access in SendToBankActivity to the matching call: getMobileVerified(), getBeneficiariesEvent(), getGenericResult(), getCountryListForm(), getBankSearch(), getShowCreatePinEvent(), getLoadingEvent(), getShowPinEvent(), getValidationErrorsEvent(), getBanksList(), getSingleBankEvent(), getAccountResolveResult(), getFormVisible() and getConfirmTransferEvent(). The observer bodies stay as they are. That covers the isOfac filtering and name sort for countries, the transferType handling in the banks observer, and the check that a resolve result still matches the typed account number. I could instead add Kotlin property shims on the view model so callers stay untouched. That would mean two names for every stream, and the view model's new shape is plainly accessor-based, so I'm aligning the callers. viewModel.transferType is still read as a property here, so I need to confirm it remains a property on the new class.

The edge case I care about is the reset writes. `getShowPinEvent().value = false` only compiles if the getter returns a MutableLiveData or a subclass such as SingleLiveEvent. More importantly, it only behaves if the getter returns the same instance every time. If a getter built a fresh LiveData per call, the observer would be attached to one object and the reset would go to another, and the PIN screen could reopen. The same applies to getFormVisible(). Its observer also checks accNoTil visibility before showing the resolve spinner. That works only if it is a stable backing field, not a new map per call. The activity registers observers on showPinEvent and showCreatePinEvent in two places. I'm keeping that registration as it is for this rename, and it still needs a separate look.

Other consumers break the same way and need the same treatment. AbroadEnterAmountActivity uses showPinEvent, showCreatePinEvent, genericResult, validationErrorsEvent, bankSearch, selectedBankNameEvent and loadingEvent on its toBankViewModel. It also reads currencyTriple from its other view model in the pull-to-refresh listener, which becomes getCurrencyTriple(). AbroadToMobileMoneyFragment observes and resets the PIN events, genericResult, bankSearch and loadingEvent through viewLifecycleOwner. Any remaining screen that touches this view model probably needs the same pass. How these screens obtain the view model should also be checked now that it is no longer Hilt-annotated.

A test should pin down a few things. Each getter returns an identical instance across calls. Setting false through getShowPinEvent() or getShowCreatePinEvent() after a true leaves the observer with false rather than relaunching. getCountryListForm() delivers the list the activity filters on isOfac and sorts by name. Beyond that, a full build of all consumers is the main check that no property-style access survives.